The theme item binding (ThemeItemBinding3) names its public view fields generically: imageView, roundedImage, colorsInclude, container, themeBackground, divider, titleText, subtitleText, actionText. Those names say nothing about what each view does in the row, and they differ from the sibling theme item binding. The fields should be named for their roles: icon, iconSmall, menu, content, background, topSpace, title, time and message. Both theme item bindings can then be used with the same field names, and code that reads them becomes clearer.

Right now ThemeItemBinding3 has final fields whose names describe a view's type or place rather than its job. The TextViewExt fields are titleText, subtitleText and actionText, the ThemeBackgroundsBinding include is colorsInclude, and the View is divider. In the row these are the title, the time, the message, the menu include and a top spacer. The sibling ThemeItemBinding2 is moving to icon, iconSmall, menu, content, background, topSpace, title, time and message. ThemeItemBinding3 should use the same names so callers can treat the two the same way.

I only rename the public fields and the assignments in the constructor. I leave the constructor's parameter names as they are (imageView, roundedImage, colorsInclude and the rest). That way the factory code that builds the binding and passes views in order probably needs no change, and I avoid touching the lookup logic. The main risk is mapping a parameter to the wrong field. titleText must go to title, subtitleText to time, actionText to message, divider to topSpace and colorsInclude to menu. leftLayout, centerLayout and rightLayout keep their names. That means the column fields still differ from ThemeItemBinding2's firstColumn, secondColumn and thirdColumn, so the two bindings will not match on those.

Every caller that reads the old field names, such as binding.titleText or binding.colorsInclude, has to be updated. The compiler will flag each one. Code that reaches into the menu include also probably needs its own renames, because ThemeBackgroundsBinding's fields are changing to backgroundStart, backgroundEnd, options and clear. A test should bind a known theme item layout and check that title, time and message each point to the same view that titleText, subtitleText and actionText did before. It should also check that menu, content, background and topSpace point to the same objects.